The events overview and the event details screen need to read an event's name, start time and place under the names the event rows use. Today the event model exposes them as a nullable `title` and a `date`, so those screens cannot be built on it. The model should carry a non-null name and a start time under the expected names.

EventItem2 holds an HCI event entry with its category, a nullable title, subtitle, description, location and a DateTime2 `date`, plus url, organizer and messages, built by FilterableItemList. The new overview and details screens read the event as `name`, `time` and `location`. EventDetailsFragment uses the name straight as the screen title and prints it as a bold line. ItemSortKey sorts by `time`. So I rename `title` to `name` and make it a non-null String, and I rename `date` to `time`. I update the doc comment to say the start is a date and time and that the fields carry the names the rows read.

Making the name non-null means FilterableItemList, wherever it builds EventItem2, has to supply a value when the source has no title. Probably that is an empty string, but I still need to look at how it fills the field now. Every reader of `title` and `date` has to move to the new names. Because the class is @Serializable, any stored or sent JSON that uses the old keys will change too, and that needs checking. A test should build an item from an entry with no title and confirm the name is non-null. It should also confirm that ItemSortKey orders events by start time.